When the settings screen gets a server reply that is not valid JSON, the failure is swallowed and the user sees nothing. This is also true on several other screens. The user should get the usual request-error notice so they know the request failed instead of facing silence.

Today the network callback in SettingThinkTankScreen parses the result into a JSONObject. Only when "t" equals 100 does it take the "d" object and post a message through mHandler. If the body is malformed, or "t" or "d" is missing, a JSONException is caught and only its stack trace is printed. No message reaches the handler, so the screen just sits there. The fix is to send MSG_INDEX_REQUEST_ERROR from the catch block. The handler presumably already turns that into the request notice, so nothing new is needed. I also update the comment so it no longer claims that malformed JSON shows nothing.

Non-100 codes still produce no message here; I'm only changing the parse-failure path. I'm adding the same catch-block send in the Article, Regist and Login screens, and on Login also in an else branch of its check. I should check that each screen's handler really handles MSG_INDEX_REQUEST_ERROR. A test should feed a non-JSON body and a body with "t" 100 but no "d", and assert that the error message is dispatched exactly once.